The security-check screen reads USB connection state for its "debug_off"/"debug_on" report items from the toast utility class, which has nothing to do with USB. The same sticky-broadcast lookup is also written out privately inside the security checker. The preference helper's generic store/read methods have names that don't say what they do. I want USB status to come from one place, next to the security checks that rely on it. I also want the preference calls here to read clearly, with cached values, keys and fallbacks behaving exactly as before.

Today the view model stores the check result under "security_check_result" with `putObject`. It caches a config response under its `sign` key only when the response is non-null with code 0. In `loadFail` it reads that key back with `getObject(sign, null)` and casts it to String. When a config arrives with code 0 and non-null data, it writes the list under "security_check_config", and `getSecurityConfig` reads that key with a null default. For the "debug_off"/"debug_on" items, the report calls `ToastUtils.getUsbStatus`. Meanwhile `SecurityChecker.usbConnected` does its own registerReceiver on the USB_STATE sticky intent and reads the "connected" extra. That is two copies of one lookup, and one of them lives in an unrelated class.

I'll put the lookup on `SecurityChecker` as a companion function marked `@JvmStatic`, so Java callers can call it like a plain static, and have `usbConnected` delegate to it. The report then calls `SecurityChecker.getUsbStatus`. I could instead have the checker call into `ToastUtils`, but that keeps the logic in the wrong home. Once nothing else uses the `ToastUtils` copy it can probably go, though I still need to look for other callers. For the preferences, I'm switching these calls to the clearer names `cacheObject` and `getOrDefault`. Every other call site of the old names needs updating too, which I still have to check across the project.

Behaviour must not drift. Keys and stored value types stay the same: a JSON string under `sign`, and the config list under "security_check_config". The null default has to come back as null. Otherwise `getSecurityConfig` won't hand off to WorkService when nothing is cached. It also matters for `loadFail`: with no cache it must still parse null and reach `onConfig(null)`, which falls back to the built-in defaults. The `as? String` cast should still yield null for anything else stored there.

Tests should round-trip each key through the renamed store and read calls. They should check that a missing key returns the supplied null, and that `loadFail` with no cache ends in the defaults. One more should confirm that the USB status in the debug report item matches what `usbConnected` returns for the same sticky intent.